Setting the click-handler model on this settings language-change binding through the generic variable-setting path (by variable id) does nothing today, so the click listeners never get wired. Layouts that assign the model by id need it to take effect and trigger a rebind.

Right now the binding exposes a typed setter named bindingViewModel that stores the ClickHandler in model and raises dirty bit 16, which passes the mask 80 and rebinds the click listeners. Nothing routes a generic setVariable call to it, though, so assigning variable 124 by id falls through and the handler is never stored. Other bindings in the project use setModel for this handler, and this setter probably overrides a base-class declaration. I need to check whether that base now declares setModel instead, so the @Override still holds.

I'll rename the setter to setModel and add a setVariable override. For id 124 it casts the value to ClickHandler, delegates to setModel and returns true. Any other id returns false. Routing through the setter keeps the dirty-bit handling in one place. Tests should check three things: id 124 stores the handler and schedules a rebind, an unknown id returns false, and a null handler is accepted.